When foods are fetched from the server, a cached local food can vanish if its local id happens to equal the server food's id. The server copy overwrites it instead of sitting beside it. Cached foods must survive a server refresh, and the database screen test should guard this.

The food repository currently inserts server foods under the id the server gives them. So a server food with id 7 lands on whatever local row already has id 7. If the DAO's insert replaces on conflict, which it probably does, that row is overwritten. Meal logs from the server have the same problem. The fix is to insert with id zero so Room assigns a fresh local id. The server id stays a server-side fact; it is not reused as a primary key. Name and barcode dedup is unchanged.

For this screen test, I seed the database with a cached "Kana" food at id 7, which the server's food list will collide with. After opening "Andmebaas" and waiting for "Kaerahelbed" to appear, the test checks that the row at id 7 is still named "Kana". The rest of the flow stays the same.